In the commodity specification discount echo list, scrolling makes discount inputs misbehave. Rows that should show the "无折扣" hint sometimes display another row's value. Typing into one row's discount field can also fire handlers left over from earlier bindings, so values may be clamped or written to the wrong item. Each row's discount field should show only its own item's state and respond only to edits for that item, however the list is scrolled.

In the adapter's convert method, I look up the RadiusEditText `et_inputDiscount` and set its filters, unit text, and value or hint based on `discountId` and `item.getDiscount()`. Then I attach a new anonymous TextWatcher with `addTextChangedListener`. Views are recycled, so every bind stacks one more watcher on the same EditText. Older watchers still hold their captured items and keep reacting to text changes. Worse, setting text during binding fires all of those watchers. That can push a value into the wrong item or run the stale clamping logic that calls `s.clear()`. Separately, when a row has no discount I only call `setHint("无折扣")`. The recycled view keeps whatever text the previous item left, so the hint never appears.

My fix is to keep a reference to the current watcher on the view. I'll use `setTag` with `R.id.et_inputDiscount` as the key so it can't collide with other tags. At the start of each bind I fetch that tag and, if it is a TextWatcher, remove it before touching the text. After building the new watcher, I store it and add it. I prefer this to a flag that makes a shared listener ignore programmatic updates, because that would still leave the listeners accumulating. Removing the watcher first also means the `setText` calls during binding no longer go through a live watcher. In both no-discount branches, the one with a unit and the "折" one, I'll add `setText("")` before the hint.

A test should bind a discounted item and then a no-discount item to the same holder. The field should come back empty with the hint showing, and exactly one watcher should be attached. Typing afterwards should only affect the current item.